The video ad's ending screen has two interactions we don't check. The page can ask, through the JavaScript bridge, to hide the ending. The overlay shown while the video plays can be tapped as a click. A regression in either would not be caught. The test should show both of these in the full video run: the ending goes away on request, and an overlay link is reported as a click before the close.

The current video scenario in AppVideoModuleControllerTest plays the ad and tracks pause, resume and the quartile progress URLs. It waits for "/end", finds the ending AppWebView by its "<p>end</p>" HTML and checks that it is visible. It then clicks the close URL on the ending and checks that the activity finishes. The callbacks it expects are only "loaded v" and "closed v". Nothing checks what the ending page can do through its JavaScript interface, and nothing taps the "<p>over</p>" overlay.

I'll extend the same scenario rather than write a new test, because the ending only exists after the video has run through. Once the ending is visible, I get the AppJSInterface that is registered on the ending's shadow under the empty name. I call controlMedia("") on it, idle the main looper, and expect the ending to be GONE. I'm relying on the bridge call being posted to the main thread, which is why the looper idle is needed. Next I find the overlay web view by its HTML and click a landing URL on it. I wait for "/click" and expect "clicked v" between "loaded v" and "closed v" in host.calls. The close click on the ending should still finish the activity even though the ending is now hidden; that needs a check when I run it. I'll rename the test to cover clicks. The only extra import is AppJSInterface.